The requests tests only cover a full-day request left on today's date, so nothing checks that a date picked in the date dialog is actually used. A test should pick a day a week ahead, send the request, and see that day in the list.

The existing full-day test sends a request without touching the date, so it only proves the default of today round-trips. If the picked date were dropped somewhere between the dialog and the list, no test would notice. I want a test that clicks "titleBtn", opens "entryDate1", enters a date seven days out in the "DatePicker" dialog, confirms with "OK" and sends. It then asserts the screen shows "Vacation", that day as both start and end, and "Pending".

I build the date with Calendar.add on DAY_OF_MONTH so month and year rollovers are handled, and I reuse the existing DAY format for the check. I type "yyyy-MM-dd" text into the dialog through phone.type instead of reaching into the dialog object the way the survey test's updateDate call does. That probably means the phone harness needs to accept typed dates for a date picker. I still need to check how it parses and applies them.